StartActivity is hard to read and maintain. Window features and SharedPreferences modes are passed as bare numbers. View lookups carry casts that are no longer needed. Several names say nothing about their purpose: the loaded native ad is stored in a field called adHelper, the second request builder and request are just numbered, and click-handler parameters are called arg0. I want the activity to read clearly, in the same style as the rest of the app's activities and service. The no-title dialogs, the preference files that are read, and the ad loading must all behave exactly as they do now.

StartActivity works, but much of it only makes sense if you already know Android's constant values. It calls requestWindowFeature(1) on itself and on both custom dialogs. It opens the "PROGFREE" and package "_preferences" files with a mode of 0 in onCreate, and opens "PROGFREE" again in onStart. It casts every findViewById result to LinearLayout or Button. The field holding the loaded UnifiedNativeAd is called adHelper, which suggests a helper object rather than the ad itself. The native ad request is built with builder2 and adRequest2, names that only distinguish it from the interstitial request. The exit popup's listeners take a parameter named arg0.

The fix is to spell these out. Feature 1 becomes Window.FEATURE_NO_TITLE and mode 0 becomes Context.MODE_PRIVATE. These are the same values, so this only changes how the code reads. The no-title request still has to come before setContentView in every place, and that order stays as it is. Context is already used in onCreate, so that constant is available. I still need to check that Window is imported in this file. The Scanner and MyListActivity changes need the same import check. MyListActivity has a comment explaining that feature 1 means no-title, and it could now be shortened.

Dropping the casts relies on the generic findViewById, which returns the type the caller asks for. That works only if the project compiles against a recent enough SDK. I'll confirm this once rather than keeping the casts "just in case". The Dialog.findViewById calls for btnDelet and btnCancle use the same generic signature. I'm leaving the misspelled ids alone, because they are tied to the popup_exit layout, and renaming them means touching resources, which goes beyond this cleanup.

Renaming adHelper to nativeAd is the only change that reaches outside this file. NativeAdListener reads the field, destroys the previous ad if one exists, and stores the new one. It has to use the new name in the same step, or the build breaks. Anywhere else that touches the field probably needs the same rename, for example a destroy call when the activity is torn down, and I'll search the project for it. I considered keeping the old name and adding a comment. But a public field called adHelper that holds an ad will keep confusing readers, so renaming is the better fix.

Some identifiers, such as qm2, nm2, hj2 and b_2, and the members d, b and L5, are unclear. They belong to the ad library's types, and I'm leaving them as they are, because renaming them isn't in my control. I'm only giving clear names to my own locals: nativeRequestBuilder and nativeAdRequest. The test-device id string stays exactly as it is.

Nothing about behaviour should change, so any checks should pin that down. The welcome and info dialogs must still open without a title bar and stay non-cancelable. The values written to "PROGFREE" by the scanner and service must still be read back in StartActivity's onStart, since the file name and mode are unchanged. When a second native ad loads, the first must still be destroyed before the new one is shown. On the exit popup, the confirm button must still open HomeActivity and finish, and cancel must only dismiss the popup. A clean build across all the touched files is the main thing to confirm, because the rename and the removed casts fail at compile time if anything is missed.